Auto-dismissing popups shown during a call cannot be closed early by the caller. When a call ends, balloons that were already shown stay on screen until their timers expire. Callers need a handle to each popup they show so they can close any that are still up when the call screen closes.

Today showAutoDispose builds a PopupView, sets it up through setBasicVal, and starts a thread that disposes it after delaytime. It returns void, so the caller never gets the dialog back. The call-screen manager wants to keep the popups it shows in a list and close them when the call finishes. That is impossible while the instance stays local to the method. The smallest fix is to change the return type to PopupView and return the popupView after the timer thread starts. The shorter overload that fills in defaults can stay void, so its callers do not change.

There is one edge case. When setBasicVal throws IllegalComponentStateException, the method currently returns early, and nothing is shown. In that case it should return null, so callers must check for null before storing the result. A caller may also dispose the popup before the timer fires, so the later dispose should not cause a problem. That part of the timer code still needs a look. A test should show that a normal call returns a non-null, showing PopupView and that the exception path returns null.